The fragments that show resolved, in-progress and pending posts check the API "status" field against the bare numbers 0 and 1 in many places. The add-post upload does the same. It is hard to read which value means failure and which means success, and each screen repeats the numbers, so the meaning could drift or be mistyped. These checks should read as named success and failure outcomes, shared across the app. What each status does on screen should not change.

In ResolvedFragment, the like callback shows the server's message in a popup when status is 0. The posts listing folds "status 1 but data.posts is empty" into 0 before a `when`. The 0 branch handles the empty or swiped state. The 1 branch parses data.posts with Gson into PostModel. Any other status falls through untouched. InprogressFragment and PendingFragment repeat the same pattern. AsyncMultipartCall compares against 1 to decide whether to close the add-post form. The numbers carry all the meaning, and nothing ties them together.

I'll replace the literals with WebConstants.FAIL and WebConstants.SUCCESS and import py.com.linco.abitapp.constant.WebConstants in each Kotlin fragment. I considered an enum or sealed class for status. That would need a mapping step for the raw int and would change the shape of every `when`. Named constants keep the `status.asInt` comparisons exactly as they are.

For `when` branches, the constants need not be compile-time ints, but they are probably `const val` inside an object. That holds FAIL at 0 and SUCCESS at 1, so the folding expression and any unmatched status behave as before. This is worth checking in WebConstants. The Java caller also needs to reach them as static fields, so I should confirm that from the Java side.

A test should pin down the mapping: 0 shows the message or empty state, 1 with posts fills the list, 1 with an empty list acts like 0, and other values change nothing.